Shop option rows in the shop data tables, both the base stats table and the price increase table, are meant to carry thirteen cost and gain columns each. Probably some rows are malformed, so a purchase can misread values or fail. Every option needs a full, correct row, and that should stay guaranteed.

Both MapData4.tileStats and ShopPrice.increase are int[][][]: a list of shops, each a list of options, each option an array of cost and gain columns. The shop code probably reads these columns by fixed index. If an option row is shorter than thirteen, a read can throw or pick up the wrong value. If it is longer, the columns are likely shifted and the values are wrong. Either way the fault only shows up when a player opens that shop and picks that option. I still need to check the data files and correct any row that lacks the full thirteen columns.

I'd rather fix the tables and pin their shape than add length guards in the reading code, because a guard would hide bad data instead of exposing it. The test in ContentTest should loop over both tables, every shop and every option, and assert length 13. It sits next to the existing floor content checks, so that any future edit to the tables that drops or adds a column fails immediately.